On the notifications screen, pull-to-refresh is always on, even when the user has no notifications section. In that state a swipe shows the refresh spinner but there is nothing to load. Pull-to-refresh should only be available when a notifications section exists.

Right now, after ButterKnife binds the views, swipeRefreshLayout is enabled with no condition and given this fragment as its refresh listener. Only after that is notificationsSection read from flipboardManager.user.getNotificationsSection(). When the section is null, the adapter and the rest of the list setup are skipped, yet the swipe gesture still works. Whatever the onRefresh handler does in that case probably either does nothing or works against a null section, and that still needs checking. I will fetch the section first and pass whether it is non-null to setEnabled. That ties the gesture to the same condition that already guards the adapter setup.

I could leave the layout enabled and return early from onRefresh instead. But the user would still see a spinner with no result, so disabling the gesture is cleaner. The listener and the brand_red color scheme stay as they are. A test should check that swipeRefreshLayout.isEnabled() is false when getNotificationsSection() returns null and true when it returns a section.